The sleep-assessment reminder settings screen no longer builds against the current shared preferences and tracking APIs. It still reaches preferences through a singleton instance accessor. It still obtains the tracker through the old free-function form, while the rest of the sleep module is moving to the newer access style. The screen should compile again and keep exactly the same behaviour: the same preference keys and defaults, the same seeded times, the same reminder refresh, and the same exposure and event tracking on create and stop. This matters because the module cannot ship while this screen fails to build.

Today the reminder screen reads and writes everything through `BelvaViaPreferences.instance`. That covers the `isDeviceRemind` flag behind the switch and the `KEY_SWITCH_COUNT`, `KEY_TIME1` and `KEY_TIME2` values. It records analytics with `getOneTrack(OneTrackApi)`, once as an exposure in onCreate and once as the `event_v3` settings event in onStop. Both call shapes belong to the older access style. `BelvaViaPreferences` is probably now a plain singleton whose members are reached directly. The tracker accessor is now an extension on `OneTrackApi` in `app.track.api`, called as `OneTrackApi.getOneTrack()`. The same move is under way in the other sleep screens, in the fragment, the diary, the join screen and the data list. So this screen is one of several call sites that simply need to follow the API.

The fix I want is purely mechanical. Every `BelvaViaPreferences.instance.x` becomes `BelvaViaPreferences.x`, and each `getOneTrack(OneTrackApi)` becomes `OneTrackApi.getOneTrack()`. I could instead add a compatibility `instance` property or a wrapper function so the old calls keep compiling. That would leave two ways to reach the same thing, and the other call sites are already being converted, so a shim would only delay the cleanup. Matching the new shape directly keeps this file consistent with its siblings.

I have to keep the semantics identical, so I touch only the receiver of each call. Arguments, keys and default values stay as they are. The Int default of 0 for the switch count when it is read back stays. So do the "8:00" and "9:00" defaults and seeds, which the later `split(":")` and index [1] access depend on. The default of 1 when the count picker opens stays too. The `isDeviceRemind` setter in the switch callback must still write before the count is reset to 0 and `refreshReminderTimes()` runs. The request-code-3 branch in the picker result still stores the hour as an Int under both `key` and `KEY_SWITCH_COUNT`. The track calls keep their bean ids, "1548.0.0.0.44123" for exposure and "1548.0.0.0.44124" in the onStop params. Their name and param arguments stay byte-for-byte the same.

I should also check the import side. If this file imports the old `track.getOneTrack` function, that import must point at `app.track.api.getOneTrack` instead, as the fragment does. Otherwise the extension call will not resolve. I should also make sure nothing else in this file still uses `.instance` on the preferences object. Any call site I miss will fail to compile, which at least makes omissions loud.

There are few edge cases because no logic moves. One is a missing connected device. `deviceId` falls back to an empty string, and that path does not touch the changed calls. Another is a stored count outside 0..2. `refreshReminderTimes` keeps the bare number as the label for such counts, and that is unaffected. The risk that remains is type inference on `get(key, default)`. If the new singleton's `get` is generic on the default, the Int and String overloads should resolve as before. That is worth a quick look at the preferences declaration.

A test should pin down the observable contract. On a fresh store, opening the screen seeds `KEY_TIME1` to "8:00" and `KEY_TIME2` to "9:00". Toggling the switch persists `isDeviceRemind` and resets the count to 0. A picker result with request code 3 stores an Int count, and other codes store "H:MM" strings. onStop emits an `event_v3` whose `reminder_settings`, `reminder_frequency` and `reminder_times` reflect the stored values, with "none" for a count of 0.